The personal photo album screen misbehaves in several cases. With an empty album, choosing delete from the long-press dialog still tries to delete a picture. A photo taken with the camera is lost if the screen is recreated while the camera is open, so it never uploads. When the album cannot be loaded because the network fails, the progress dialog stays up and the "no pictures" notice does not reliably appear. Large images that finish loading late can also land in the wrong list. The album should handle all of these cleanly.

The camera flow stores the target file name in picName before handing off to the camera. onSaveInstanceState currently saves nothing of its own. If the activity is destroyed and recreated while the camera is open, picName comes back null and the result has nothing to upload. I want to put picName into the bundle and read it back in onCreate when savedInstanceState is non-null. The related profile screen with the same camera pattern probably needs the same two additions. DeleteImg starts a progress dialog and a worker thread with whatever index holds. On an empty album there is nothing selected, so I want it to return straight away when index is negative rather than depend on what the server does with the request.

In the load thread, the branch for a null or empty retObj calls txtnopic.setVisibility directly from the worker. A view should only be changed on the UI thread, so I'll post that change to txtnopic. That branch also never dismisses pd, leaving the spinner up behind the error Toast, so I'll dismiss it before the Toast. getBigPic writes into mDatasbig[pos] from its own thread. If a reload replaces mDatasbig in the meantime, a late result would overwrite a slot in the new array, or even fall outside it. Capturing the array in a final local when the fetch starts keeps each result in the array of the load that asked for it. Refetching by position or cancelling threads would be heavier than this.

The test should pin down three things. On an empty album, a long press on the content followed by tapping delete closes the dialog and sends no request. A camera photo is still sent after the activity is recreated. With the server down, the no-pictures text becomes visible and the progress dialog is gone.